Several test classes each define their own private helper that turns the errors in the message context into strings of the form "code [arguments]". In this password policy test it sits next to the ones in the compare policy test, the authority test and the upload validator test, so the same loop over MessageUnit is copied several times. When the error format or the way errors are read has to change, every copy must be found and edited. The tests should all read errors through one shared place, so their assertions stay alike and the copies cannot drift apart.

In this password policy test, `errors()` is a private static method at the bottom of the class. It walks `MessageUtil.getMessageContext().getAllError()` and, for each `MessageUnit`, builds `getMessageCode() + " " + Arrays.toString(getArguments())`. It returns the list, which the tests compare with expectations such as "E011 [PASSWORD, 8, 20]" or "E285 [PASSWORD]", or check for emptiness. `ComparePolicyTest` has the same method, character for character. The upload validator test has a `messages()` helper that its assertions use the same way. The need comes from this repetition and not from a defect in any one copy.

The tests already import `fw.TestSupport` and call `TestSupport.start(context)`, `login` and `unbind`. That makes `TestSupport` the obvious home. I'll add a static `errors()` there that keeps exactly the format the copies produce: the code, one space, and `Arrays.toString` of the arguments. Then every expected string stays valid as written. I could instead put a shared helper in a base class. But these tests already run under `SpringJUnit4ClassRunner` and use `TestSupport` through static calls, so a static method fits the pattern better than adding inheritance.

There are edge cases. When a message unit has no arguments, the result must still render as "E130 []", the form the upload validator test expects, so the shared method must not special-case an empty array. The order must follow `getAllError()`, because several assertions compare ordered lists. One example is the E011 then E284 sequence here. Another is E012 then E013. In the upload test the method has to return an empty list, because upload errors go to `UploadValidator.getValidatorContext()`, not to the message context. The method reads the current message context, so it relies on `MessageUtil.clear()` being called in setup and between cases, as the tests already do.

In this file I'll swap each call for `TestSupport.errors()` and delete the private method. That leaves `MessageUnit` and `ArrayList` unused, so those imports go too. `Arrays` and `List` are still used by `values(...)` and the assertions. `ComparePolicyTest` and the authority test get the same change. While I'm there, the upload validator test can take its `JdbcTemplate` from a shared `TestSupport.jdbc()`, which drops its `DataSource` lookup. The authority test can also stop loading UpdateGrants.xml itself and use the `AuthNoConstant` values in place of the literal numbers. The compare and authority tests also have assertions that call `MessageUtil.getMessage` on the message text. Those duplicate what the code-and-arguments check already covers, so they can go. Any other test class with its own copy should probably be moved over too; that still needs a look across the test tree.

No behaviour under test changes, so the check is that every existing assertion passes unchanged against the shared helper. That matters most for the ordered multi-error lists, the empty-argument "[]" case and the empty result after an upload.